Several test classes each carry their own copy of the same helpers. These capture what a program prints to standard output, build an "Ok" button action event, and stub an applet inside an IconContainer. The copies drift and clutter the tests. The tests should share one version of each helper so they stay short and consistent.

In UtilTest, mailTestSendsItsMessageThroughMailer saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs MailTest.main in a try block, restores the stream in finally, and then checks that the output has no "Cannot mail". LibraryTest does the same capture for Smear.main. ActivatorTest and WizardTest each define their own button helper and repeat the AppletStubApplet/Properties setup with only the user name changed. The fix is to move these into TestStub, which every test package can already reach. printedBy takes a Runnable and returns the captured text, container takes the user name as a parameter, and button becomes a static import.

A Runnable lambda only works if MailTest.main and Smear.main throw no checked exceptions. They probably don't, since the LibraryTest body compiles without any throws clause, but MailTest.main still needs a look. The finally has to stay so System.out is restored even when main throws. Once the capture moves, UtilTest no longer uses ByteArrayOutputStream, so that import goes. Existing tests should keep passing unchanged, with the same "Cannot mail" and SMTP line assertions.